The broadcast receiver used by the address-selection screen is a top-level class whose name contains a `$`. That name looks like a nested class and is awkward to reference. We want it given an ordinary, readable class name, with the activity still registering and using the receiver as before.

Right now `SelectAddressActivity` holds a field typed as `SelectAddressActivity$SDKReceiver`. In `onCreate`-style setup it constructs one, passing `this`, and registers it against an `IntentFilter` that includes "permission check error" and "network error". The receiver is a standalone top-level class whose name contains a dollar sign. Java allows that, but it clashes with the naming convention for nested classes, so it is unclear to readers and can confuse tooling. I could make it a real inner class of the activity instead. Giving it a plain name like `SelectAddressSDKReceiver` is the smaller step, though. It keeps the constructor that takes the activity and leaves the receiver's behaviour alone.

The file holding the receiver has to be renamed to match the new public class name. In this class, only the field declaration and the construction site change. Any other references to the old name, such as manifest entries or other classes, still need a search. A test should confirm that the activity starts, that the receiver is registered, and that sending the "network error" broadcast still reaches it.